StartTest keeps its own copy of the code that runs a main in a separate JVM and captures what it printed. The demo test already has such a helper. It should reuse that shared runner rather than duplicate it. The runner also needs to capture stderr, so failure messages show stack traces.

DemosTest.run is package-private. It builds a classpath from java.class.path with each entry made absolute, so the child JVM still finds classes when it runs in another folder. It starts the process in that folder and reads only its standard output. StartTest sits in another package, bomber. It duplicates nearly all of this inline, and it also merges stderr into stdout, so its assertion messages include exceptions.

I plan to make run public, and to turn on redirectErrorStream on the ProcessBuilder. Then StartTest can call DemosTest.run(".", "bomber.StartTest") and drop its own imports and plumbing. Merging stderr matters for two reasons. It keeps StartTest's output the same as before. It also avoids a child blocking when its unread error pipe fills up.

The demo tests now also see stderr text, so any check for exact output there still needs a look. I also need to confirm that run still enforces the 30-second wait and the zero exit value that StartTest asserted. The StartTest assertions on "splash.init()" and "full screen true" should pass unchanged.